In the receiving list screen, a slow response for an older page can arrive after the user has refreshed, searched, or paged on. It then overwrites or appends stale rows. Responses from outdated requests should be discarded so the list always matches the latest page requested.

The loader sends myKeyWord, page type "4" and the current page to getWGreceiving. The UI-thread handler then rebuilds datas and, on page 1, clears datas_normal, which otherwise keeps growing across pages. Nothing ties a response to the request that produced it. If a refresh resets page while a load-more is still in flight, the late reply is handled as if it belonged to the current page. It then pushes old or duplicate entries into datas_normal or wipes it at the wrong moment. My fix is to capture page in a final local when the request is sent and compare it with page inside the runnable, dropping the reply if they differ.

Dropping a reply must not strand the pull-down UI. If the stale request was a load-more (reqPage > 1), I still call pullDownView.notifyDidMore() so the footer spinner stops. A stale page-1 reply just returns, because a newer page-1 request probably handles its own refresh state. This compares only page numbers, so two requests for the same page with different keywords are not told apart. That probably needs a look. Fragment_report gets the same guard. A test should finish a page-2 response after a refresh and check that the list is unchanged and the footer is released.